When signing in to ecobee, the app sends a fresh state value with each authorize request, but when the callback comes back it only checks that an authorization code is present. The returned state is never compared with the one that was sent, so a callback carrying some other state, or none at all, is accepted as if it answered the current request. The callback should be accepted only when its state matches the value sent for the current load. Anything else should get the same error handling as a missing code.

Right now the state string is built inline as the last argument to String.format for the authorize URL. It is URL_STATE_KEY plus System.nanoTime(), a dash and a SecureRandom int. Once the URL is built, that value is gone. In the URL-loading override, a URL starting with getCallBackUri() is handled by pulling the code out with AuthUtils.parseCodeQuery. The only failure check is a null code, which logs and calls handleSigninTimeout, so nothing ties the callback to the request that started it.

I'll keep the generated state in an activity field, set just before building the sign-in URL, and use it in the format call. On callback, I'll read the state query parameter with Uri.parse(url).getQueryParameter("state") and treat a mismatch exactly like a missing code: log it and call handleSigninTimeout. That keeps the existing error dialog, which offers only cancel, and avoids a new failure path. I could extend AuthUtils.parseCodeQuery to return the state too, but it may have other callers worth checking first. The Uri API gives me a decoded parameter without touching that helper.

There are some edge cases. The field starts null, so a callback arriving before any load fails the check explicitly instead of throwing. Each load overwrites the field, so a callback answering an earlier load no longer matches. The field is probably not kept across activity recreation, so a callback after recreation would land in the error path; that needs a look. getQueryParameter decodes the value, so the comparison should hold as long as the state survives the round trip unchanged. Tests should cover a matching state going on to use the code, a mismatched or missing state reaching the error handler, a callback before any load, and a reload replacing the expected state.